The playlist service class has an unclear, unwieldy name, Audioplayer_1606406447_8de9fec826_PlaylistManager. That name leaks into every caller, including the tests, the example runner and the test host, and it makes the code hard to read and refer to. The class should simply be called PlaylistManager. Callers, tests and the example should use that name. Behaviour must stay exactly as it is: the same actions, extras, broadcasts, saved status, and load, save, expand and cancel handling. Existing clients and saved state should keep working.

Today the IntentService that loads, saves, expands and cancels playlists is declared as Audioplayer_1606406447_8de9fec826_PlaylistManager. Its constructor passes that same string to super as the worker name. createLoadIntent builds its Intent against that class. Every caller spells the long name out. The test class does this in setUp, in its intent helper, in status(), and in each test. The example runner uses it to load, expand and reload a playlist, and the Host test helper uses it to build the broadcast prefix list. It is unclear why the class carries that prefix. It adds nothing, and it makes every call site noisy. I want a plain PlaylistManager that matches the test class name and how the code already talks about it.

The fix is a class rename with the file moved to match. The declaration, the constructor, the super call and the class literal in createLoadIntent all change to PlaylistManager. The worker thread name then becomes "PlaylistManager" as well. Each caller then swaps the old identifier for the new one: static setCurrentPlaylist, getCurrentPlaylist, getStatus, getActionPrefix, createLoadIntent, the Intent class targets, and the IntentServiceController type parameter in the cancel test.

The code suggests a broader cleanup that I am deliberately not doing. The ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE constants still contain the Audioplayer_1606406447_8de9fec826 segment in their string values. It is tempting to strip that too. But those strings are the wire contract for intents and, probably through getActionPrefix, for the broadcast names as well. Changing them would change behaviour for anything that matches on them, not just the spelling of a Java type. The tests and Host never hard-code the action prefix; they ask getActionPrefix for it. So they stay correct whatever the constants hold, and leaving the values alone keeps the rename purely structural. The example does hard-code extra keys of the form com.example.audioplayer.PlaylistManager.extra.*. I am not touching those either, since the extras are not part of this rename.

Outside the class and its callers, some things still need a look. The service must be registered under its class name in the manifest, so that entry probably needs the new name, or the service will not start outside Robolectric. I also need to search the rest of the project for any remaining references to the old class name, in code, resources or configuration. Status lives in SharedPreferences. I should check how the preference file or keys are named to be sure none are derived from the class name. If one is, the rename would orphan saved status.

Edge cases are limited because no logic moves. The only runtime-visible difference inside the class is the thread name handed to IntentService. Nothing in the tests depends on it. The cancel test calls onStartCommand on a controller built from the class literal, and that keeps working once the type parameter and class literal are updated together.

For verification, the existing tests already pin down the behaviour that must not move. The save-then-load round trip must keep the title, tracks and the SAVED status. Expand with save-after-expanding must keep the id, position and settings. Cancel must report CANCELLED_LOADING and CANCELLED_EXPANDING. Load must reject an empty name with ERROR_LOADING and a missing file with NOT_FOUND, and it must also reject stale files. These tests, along with the example run, should pass with only the name swapped. That shows the rename changed no actions, extras or broadcasts.